Several metric getters carry DP or SP suffixes, yet they return values already converted through px_forDevice. Comments currently warn about this mismatch. Callers reading the name could apply a second conversion or misuse the value. Getter names should honestly say they return device pixels, matching the existing MPX-suffixed getters.

Right now iMainMetrics.mtc_sec_heightDP and mtc_sec_btnDP both wrap their dp field in AppMetrics.px_forDevice. A doc comment admits the suffix is misleading. The same pattern shows up in iGlrMetrics (img_szDP, sec_heightDP, sec_btnDP) and iFmanMetrics (fnm_szSP, fsz_szSP). The codebase already has a convention for converted values: mtc_sec_txt_pdMPX returns a converted rect. So renaming these getters to the MPX suffix fixes the naming. Keeping the old names and leaning on comments would not. Adding a conversion in the callers would be wrong too, because consumers like layoutParams.height and AppGraph.getScaleDrawable already expect pixels. With the rename, the apologetic comments can go.

Getters that really return raw values, such as mtc_sec_fntSP and tab_bar_lblSP, keep their names. mtc_sec_fntSP is still passed with COMPLEX_UNIT_SP. Every caller has to be updated, including MainActivity and a comment there that mentions sec_heightDP. Other call sites probably exist and still need a search. Behaviour does not change, so compiling cleanly is the main check.